The notification toggle on the first menu screen ignores the saved preference and always shows the layout's default, so it can show "on" when notifications are off, or the reverse. It should reflect the stored setting whenever the screen is shown, including on returning to it. The banner ad on this screen should also be released when the activity is destroyed, so it does not outlive the screen.

Right now First_Activity finds toggleFirst and attaches an OnCheckedChangeListener, but it never reads "notification_on_off" from SharedPrefs, so the checked state is whatever the layout says. I'll set it in onResume rather than onCreate. That way it is refreshed each time the menu comes to the front, which covers coming back after the value may have changed elsewhere. I compare SharedPrefs.getString(this, "notification_on_off") with "1" by calling equals on the stored value. That is only safe if getString never returns null for a missing key, and I still need to check that. One side effect: setChecked fires the existing listener when it changes the checked state, so whatever that listener does will also run on any resume where the stored value differs from the current state. I should check that this is harmless, and probably an idempotent write-back of the same value.

The banner AdView is a final local inside onCreate, so nothing can reach it later to destroy it. I'll make it a field and call adView.destroy() in onDestroy before super.onDestroy(). The same leak exists in the other activities that create a banner the same way, so they get the same field-and-destroy treatment. A test should check that the toggle matches the stored value after a resume, for both "1" and "0".